The cloud-plan payment confirmation dialog still points at the old price formatting helper and the old capitalised presenter package, while the rest of the my-center screens use the newer names. It should follow them so the module builds and the price shows as before.

Today the dialog imports CloudPurchasePresenter from the capitalised Presenter package and fills the price label with activity.getString(R.string.price, PriceFormatter.format(purchaseInfo.price)). Other my-center code, such as the new CloudPurchaseImpl and MyShareDeviceListImpl, now imports presenters from the lowercase presenter package. CloudPurchaseImpl also builds this dialog and passes it a CloudPurchasePresenter from that lowercase package, so the dialog's constructor type has to match. The price helper has probably moved to PriceUtils.formatPrice in the same provider utils package. I could keep a forwarding alias under the old names, but that leaves two spellings of one package and one helper. Pointing the dialog straight at the current ones is simpler.

Only the two imports and the one formatting call change. The type-1 new-purchase versus renewal logic and the zero-price confirm label stay as they are. I still need to check whether anything else refers to PriceFormatter or the old package. A test should check that a plan's price renders the same through R.string.price, including a zero price.